The JS engine manager extensions no longer compile. The error responses in `loadEngine` pass a `content` argument to `EngineManagerResponse`, but that parameter is now named `result`. Also, removing the engine isn't convenient when no version matters, because `deleteEngine` always demands a version argument. Both need to be fixed so the bridge module builds and the new engine test can run.

In `loadEngine`, the two error branches build an `EngineManagerResponse` with the status `ERROR_ENGINE_NOT_FOUND`, a message, and a named argument `content = null`. The response type now takes its payload under the name `result`, so those named arguments no longer match and the file fails to compile. The fix is simply renaming the argument at both sites; the status and message text stay as they are. The constructor lives elsewhere, and any other callers still using `content` probably need the same rename, which is worth a search.

`deleteEngine` takes a nullable `version`. When it is null, `enginePath` is null because of the `version?.let`. How the rest of the function handles that I still need to check. Giving `version` a default of null lets callers write `deleteEngine(type)` without changing any existing call. A test should confirm that `loadEngine` with a null version still installs and serves the preloaded engine.